The poop colour tracker screen has several problems. The chart keeps reacting to refresh events after its view is gone, and it can react more than once when the view is recreated. After choosing a month, the screen's calendar state ends up a month ahead. The month picker opens from the period-selection handling rather than when the user taps the month button, and it cannot be reopened from that button. When loading colours fails, the chart and legend still show the previous period's data. Fix these so the screen shows only data for the period actually selected.

In `initView`, the fragment subscribes to `AppSubscription.instance.monitorView` and refreshes the chart on `updateAlinaGraph`. It drops the subscription handle. The lambda only checks `mActivity != null`, so after the view is destroyed it can still touch a dead binding. Each new `initView` adds another live subscription, and one event then triggers several refreshes. I will keep a way to dispose the subscription in a nullable `disposeMonitor` field. It is set right after subscribing, invoked before any new subscription is made, and invoked and cleared in `onDestroyView` before `super.onDestroyView()`. I use `onDestroyView` rather than `onDestroy` because the subscription touches `binding`, which belongs to the view's lifetime. Clearing it first makes a second call harmless.

In the `PERIOD_SELECTED_MONTH` branch, `c` is set to day 1 and the loop adds one day per slot of `days`. Once the loop ends, `c` sits on the first day of the next month. The comment states this as intended, but any later use of `c` then sees the wrong month. That probably includes the month label, the range for the request, or the starting point when the picker reopens. Stepping `c` back one month after the loop returns it to day 1 of the chosen month, because it is already on day 1 of the next month. Year boundaries work the same way, since `Calendar.add` with `MONTH` rolls the year. The comment needs to match the new behaviour. I also need to check the other uses of `c` after this method, to be sure none depended on the off-by-one position.

`showMonthPickerDialog()` is now called inside the period-selection handling, next to the select-month tracking and the drawable update. So the dialog pops up as a side effect of switching period. Tapping `btnSelectedMonth` does nothing, which is why the month cannot be changed again once it is chosen. I will remove the call from that branch and give `btnSelectedMonth` its own click listener that opens the picker. The tracking call and the arrow drawable stay where they are. I should check that nothing else sets a click listener on `btnSelectedMonth`, because the new one would replace it.

`responsePoopColor` ignores failures, so after a failed load the chart and legend still show the last period's data under the new period. I will call `setupPoopColors(null)` on failure. The parameter is already nullable, but I still need to read `setupPoopColors` to confirm that null really clears the pie chart and the legend adapter and does not return early or throw. `progress.dismiss()` is still called on both paths.

Tests should check several things. First, after the view is destroyed an `updateAlinaGraph` post causes no refresh, and recreating the view leads to exactly one refresh per event. Second, after choosing any month, including December, `c` is on day 1 of that month and `days` covers exactly that month. Third, tapping `btnSelectedMonth` opens the picker and switching period does not. Fourth, a failed `responsePoopColor` leaves the chart and legend empty.